The Backend class's installations lookup opens the shared preferences file by spelling out its "prefs" name and private mode inline. It should read the stored installationId through the project's shared preferences helper instead. That way every part of the app reads the same store, and the file name lives in one place.

Right now installations(Context) builds its where clause by calling context.getSharedPreferences("prefs", Context.MODE_PRIVATE) and reading "installationId", defaulting to null. The file name and mode are hard-coded here. If the store ever changes, this call could quietly start reading a different store than the code that writes the installationId. The project has a Prefs helper in the utils package, so I want to use Prefs.with(context).getString("installationId", null). That means one new import and a single-line expression in its place. The key and the null default stay the same.

I am assuming Prefs.with returns the same "prefs" private store. I still need to check that before relying on it, because a different file would make this lookup send an empty where clause with no installationId. It would also help to see whether other callers still name "prefs" directly. A test should check that an installationId written through the app's normal path ends up in the encoded where query.